The ATM and office search list can generate the same Epoxy model id for two divider rows when an ATM and an office share a numeric id, in both the recent-viewed and distance-grouped sections. Duplicate ids break Epoxy diffing and can cause warnings or crashes. Every divider id should be unique.

In `AtmsAndOfficesSearchEpoxyController`, each point row in the recent list is followed by an `opaqueSpace` divider, while in the distance groups some points return before their divider is added. Its id includes the point's `id` but not its type: "recent_viewed_point_${it.id}_divider" in the recent list and "distance_${distance}_point_${point.id}_divider" in the distance groups. ATMs and offices probably come from separate sources, so their ids can overlap. When a `PointUiEntity.Atm` and an office have the same id in the same section, the two dividers get the same Epoxy id. I'll add the point type to each divider id, "atm" when the point is `PointUiEntity.Atm` and "office" otherwise.

I'm keeping the fix to the id strings. A helper for the type prefix would be cleaner, but two call sites don't justify one. I still need to check that `renderPoint` already separates ATM and office ids. If it does not, the row models collide the same way and need the same fix. A test should build one ATM and one office with the same id in both sections and assert that all model ids in the controller are unique.